The list fragments each call the image-URL helper, the API and the dp conversion in their own way. Some use a `toImageUrl` extension from `util`. Others use `ImageUrls` under different packages and method names. API access is also mixed, through `mApi` or `api`. The fragments should all go through one consistent set of shared helpers, so they compile against the current utilities and are easier to maintain.

In HomeItemTabFragment the thumbnail URL is built by appending the 300×300 `imageView2` suffix to `item.thumb` and then calling the `util.toImageUrl` extension. The grid spacing uses `dp2px(8f)`, and the page request goes through `mApi.indexContent`. The other list fragments are being moved to `util.ImageUrls.getImageUrl`, `getApi()` and the `8f.dp2px()` extension form. This fragment should follow the same pattern. If it keeps the old helpers, it either diverges from the rest or breaks if those older entry points are probably being dropped. I am changing calls only, not behavior. The suffix still goes on before the URL is resolved, the radius stays 2, and `cate_id` is still set from `tabId` on every request.

The simplest path is a one-to-one swap. The import becomes `util.ImageUrls`, `toImageUrl()` becomes `ImageUrls.getImageUrl(...)`, `mApi` becomes `getApi()`, and `dp2px(8f)` becomes `8f.dp2px()`. I need to confirm that `getApi()` is available on `BaseListFragment` and returns an API that has `indexContent`. I also need to confirm that `getImageUrl` resolves relative paths the same way `toImageUrl` did. Otherwise thumbnails could silently point at the wrong host. A quick check should show that the thumbnail URL for a relative thumb is unchanged and that the decoration spacing is still 8dp.